The view-binding classes, RoleDetailActivity's binder among them, look up their views through AppResources.IdRes2 rather than the app's own R.id constants. That keeps them tied to a separate resource holder. We want every binder to resolve its ids straight from com.talnodex.mgm.R, so the bindings use the same ids as the layouts they inflate.

The RoleDetailActivity binder imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2.title_bar, detail_container and webViewContainer to Utils.findRequiredViewAsType and Utils.findRequiredView. These are required lookups, so a missing or mismatched id throws during bind. Going through this separate holder means the binders depend on its ids matching the real layout ids, which R.id already provides directly. I'll switch the import to com.talnodex.mgm.R and use R.id with the same names. The field names, view types and error strings stay exactly as they are.

The same swap runs across the other generated binders that use AppResources.IdRes2: SmartMessageActivity, FileAttachDetailActivity, ShareFragment, NearbyCustomerActivity and BatchApproveAdapter's ViewHolder. For the binders with click listeners, Utils.castView has to get the same R.id value as the matching findRequiredView call. I still need to check whether anything else references AppResources.IdRes2 before deciding if that holder can go. A test should inflate each layout and bind it, and confirm that every required field comes back non-null with the expected type.